In the search results highlighting code, the local strings holding each row's "judul" value are called keyword1 and keyword2. That suggests they hold the search keyword, but they actually hold the item's title, and the term is what gets searched for. The names should say what the values are, so readers don't mix up title and term in the span logic. Behaviour must not change.

Right now the adapter binding in SearchActivity reads listmap.get(position).get("judul") twice into keyword1 and keyword2. It wraps each in a SpannableString. If the lowercased string contains term, it finds the first index with indexOf and sets a red foreground span on one and a yellow background span on the other, from index to index + term.length(). The confusing part is that "keyword" reads like the search input, but the search input is term. A reader checking whether the bounds are right has to work out which string is being searched in which. Renaming the two locals to title1 and title2 fixes that without touching any logic. The other option would be collapsing them into one string, but I'm keeping this to a pure rename.

Everything else stays exactly as it is: the contains/indexOf checks, the shared index variable, the span end of index plus term length, and the flags of 0. Only the first occurrence is highlighted, as before. This fits the other naming cleanups going in at the same time. A test should pin that for a title containing the term, both spans cover the first match, and a title without it gets no spans.